The chat screen wires the block, report-spam and add-contact buttons of the block/spam row to listener classes named only BlockSpamChatEventView$1, $2 and $3. Those names say nothing about which button does what, so the wiring is hard to read and review. Each button should use a clearly named handler that lives with the row view.

In ChatScreenView, the setup code fills in peopleManager, blockSpamHelper and contactId on the row view. It then sets click listeners by building BlockSpamChatEventView$1, $2 and $3 with the view, and calls refreshButtonStates. Which number belongs to which button is unclear, and the dollar-sign names probably do not resolve as ordinary source types. I want public static nested classes inside BlockSpamChatEventView: BlockClickListener, ReportSpamClickListener and AddContactClickListener. The caller then names each one by purpose and drops the three odd imports. I keep them on the view rather than writing anonymous listeners in ChatScreenView because they work from the view's own fields and end by calling its refreshButtonStates.

The block handler serves both block and unblock. It reads isUserBlocked before the dialog opens, so the logged event names the action the user confirmed, not the new state. A test should check that each button calls the right helper. It should also check that buttons refresh only after the task succeeds, so the block label flips and report-spam is disabled for a known spammer.